Registration and profile editing each carry their own copy of the code that turns a picked photo into the Base64 string and file extension sent to the server. The two copies must stay identical, since the edit comment says the picture is sent the same way registration sends it. Duplicated logic like this drifts over time. I want one shared piece of image-encoding behaviour used by both screens: Base64 without line breaks, the extension taken from the content type, and "jpg" when the type is unknown.

In RegisterActivity's onActivityResult, a picked image is handled like this. The code opens the Uri through the content resolver, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and Base64-encodes the bytes with NO_WRAP. It looks up the extension through MimeTypeMap from the resolver's type, falling back to "jpg". It then decodes the same bytes into a bitmap for photoImageView. EditProfileActivity has the same block line for line. I want a single static helper in SharedFunction, which both activities already import, that takes the Activity and Uri and returns the Base64 string and the extension.

The preview currently depends on holding the raw bytes. Once the bytes live inside the helper, the simplest preview is photoImageView.setImageURI(data.getData()), which lets the ImageView read the Uri itself. That reads the content a second time, but it keeps the helper's return value small, a two-element String array. Returning the bytes as well would only serve the preview. The helper throws IOException, and both callers already catch Exception and print the stack trace, so failure handling stays as it is. One catch: openInputStream can return null, and the old code would hit a NullPointerException there, which the broad catch also absorbs. Moving the code into the helper leaves that unchanged.

After the move, both activities should drop their now-unused imports for Uri, MimeTypeMap, ByteArrayOutputStream, InputStream, and, in EditProfileActivity, BitmapFactory. A test should pin down three things: the output is NO_WRAP Base64 of the exact bytes, the extension matches a known MIME type such as png, and it falls back to "jpg" when the type is null.